ImageStripView still reaches into the old image-loading helpers and an old dpToPx location. The project is moving to one shared image and UI helper package. This view should load its thumbnails through that common path so it matches the other views and does not depend on the retiring modules.

Right now onBindViewHolder calls CoroutineBuilders.loadImage, passing the holder's ImageView, the image, and croppable = ImageOptions.Thumbnail. Those helpers come from app.image, and dpToPx comes from me.jallavo.bases. Other screens, such as FoodMenuSheet and MenuFilterView, are being moved to the extension-style loadImage and ImageOptions in app.ui.helpers. Keeping this view on the old entry points would block removing those packages. I'll call holder.image.loadImage(image, ImageOptions.Thumbnail) so it follows the same receiver-based pattern as FoodMenuSheet. I'll also take dpToPx from app.ui.helpers, which is where DetailModelsBuilder now gets it too.

I still need to confirm that the new loadImage accepts whatever type the items in the list are. I also need to confirm that ImageOptions.Thumbnail in the new package still means a cropped thumbnail, as the old croppable argument did. A test should check that each bound item loads at the thumbnail size into the matching holder.